The user manager is to stop offering user deletion: users are only added, changed and logged on and off. The separate shop run that the persistence test starts still adds a throwaway user and deletes it, so it has to drop that step to keep working.

Today UsersShop runs in its own JVM. It adds ann, bob and a user named "gone", and exits with 2 if any add fails. It then gives ann a capability and calls deleteUser("gone"), exiting with 3 if that returns null. Once deleteUser is taken out of UserManager, along with the DELETED event and the per-user logOffEverywhere, that call no longer compiles. The "gone" user also no longer serves any purpose. I am dropping both the extra add and the delete check, and keeping the exit-2 guard for the two real adds.

I could keep a "gone" row and remove it through the PersistenceManager directly. That would no longer exercise the manager, though, and would leave a deletion path the manager no longer knows about, so I am not doing it. The class comment needs to say the run adds only ann and bob.

Whatever starts this run probably does not look for exit code 3, but I still need to check that. The same goes for whether the User import is still used once the throwaway user is gone. The next run should find ann, holding her capability, and bob.